The step challenge screen's view model no longer compiles. The shared `ItemSpanTextData` and `DialogManager.StepTipsModel` types have had their constructor parameters renamed. This code still passes the old argument names for the highlighted span colour and the tips dialog's title image. The wording and colours should stay the same, built against the new names.

`StepViewModel` builds `setTextList` from `ItemSpanTextData` entries. Two of those entries ("步" and "倍金豆") pass `contentColor` to highlight them in #FF7630. It also builds `timeTipsModel`, a `StepTipsModel` that passes its title image drawable as `icon`. Elsewhere in the project those types now take `color`, `size`, `isBold`, `titleRes`, `bgRes` and `contentStr`, as the `StepFragment` updates show. So these named arguments no longer resolve.

The fix is to rename the arguments: `contentColor` becomes `color` and `icon` becomes `titleRes`. The values stay as they are. I'm keeping named arguments instead of relying on position because the span class has several optional fields, and naming the colour is clearer. I should still check that `titleRes` really takes the title image and not some other resource, so the dialog looks the same. A quick check is that the rule text renders the two orange segments, and that the 23:00 statistics-time dialog shows the same title image, text and "我知道了" button.